Saving an image from the image viewer to the device gallery is unreliable. If the JPEG fails to write, the app still goes on to insert the file into the system gallery. It leaves a broken or empty file behind. The gallery is also not refreshed afterward. The save should fail cleanly with a "保存失败" message and no leftover file. A successful save should show up in the system gallery right away.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It flushes only if compress returns true. Then, whatever happened, it carries on to MediaStore.Images.Media.insertImage and a scanner broadcast. So a null bitmap, a false return from compress, or a caught exception still leaves a zero-length or partial .jpeg on disk. The code also tries to register it with the gallery. I'll track success in a local flag that is set only after a successful compress and flush. After the stream is closed, if the flag is false I delete the file, show the failure toast, and break out instead of continuing.

The gallery refresh has two problems. It builds the URI as "file://" plus the string that insertImage returns, which is a content URI and not a path, or null. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager, so the system media scanner probably never receives it. I'll switch to Uri.fromFile(file) and a normal sendBroadcast. The break assumes this code sits inside a switch case, which needs a quick check. A test should force compress to fail and assert that the file is gone and the toast shows. It should also check that a good save sends a scan intent carrying the file URI.